Music sync on the gateway settings screen can hang. If the server keeps reporting a totalCount above what we have collected but returns an empty page, we keep requesting forever. If a response fails to parse, the screen never gets a result. Sync should always finish with a result or a failure.

In the music sync callback, each page's songs are appended to musicList. Another request is then sent via startSync with offset set to musicList.size(), but only while totalCount is above musicList.size(). If the server overstates totalCount, or a page comes back empty, the offset never moves. The same page gets requested again and again. I'll also require that the current page had at least one song (musicCount > 0). An empty page then ends paging and falls through to the existing finish path. I'm not adding a retry cap, because an empty page already tells us the source is exhausted.

The catch blocks are the second gap. In the sync callback an exception only gets logged, so setResult never runs and the UI waits. I'll call setResult there so whatever was collected is delivered. The two other handlers that end in showSucceedResult have the same problem, and they should call setFailResult when they catch an exception. A test should feed a page with zero items while totalCount stays high and check that startSync isn't called again. It should also feed a malformed response and check that a result is produced.